When the driver app receives an ARRIVED status it already has for an order, as happens after a reconnect, the arrival countdown restarts from that moment. The waiting deadline should stay counted from the first arrival, so drivers and riders see the real remaining wait.

Today FoundState calls order.setStatus(message.status, System.currentTimeMillis()) on every status message, including one that repeats the current status. The trip's stages, such as the arrival countdown, count from the time the order reached its status. So a second ARRIVED message moves that timestamp forward and pushes the deadline out. I'll set the status and time only when message.status differs from order.getStatus(). That keeps the first arrival's time and still lets a real transition stamp a fresh one. The paid flag and the orders list update keep running on every message. Resetting only inside the countdown stage would leave other stages exposed to the same problem, so the guard belongs where the time is stamped.

For the test in ActiveOrderTest, I send ARRIVED for order 43 and read the ArrivalCountdown's getDuration(). Then I wait a little, send ARRIVED again, and assert the duration is unchanged. The short sleep makes sure a reset would show up as a different value.